Reordering filters in the content filters bottom sheet can misbehave once the list has been set up more than once: a drag can trigger repeated or conflicting moves. Dragging a filter should always move it exactly once, however often the list is rebuilt.

The setup code in ContentFiltersFragment assigns the SettingsAdapter to binding.recyclerView and then builds a brand-new ItemTouchHelper around a ReorderTouchCallback on every call. If that setup runs again, probably when filters are applied or the list refreshes, the earlier helper is never detached. Several helpers then sit on the same RecyclerView, each delivering drag callbacks to the fragment as ReorderListener. That would explain duplicated or jumpy reorders.

I plan to keep a single nullable touchHelper field on the fragment, create it lazily the first time, and reuse it afterwards. ItemTouchHelper.attachToRecyclerView does nothing when given the RecyclerView it is already attached to. When the fragment's view is recreated and binding points at a new RecyclerView, the same call detaches the helper from the old one first. So one instance handles both cases. Explicitly detaching a fresh helper each time would also work, but it churns objects for no benefit. A test should rebuild the list several times, perform one drag, and check that the reorder callback fires once per step.